The live-tab test logs in to futures account 880012345 by going through the whole add-account flow. It taps 添加期货账户, picks 示例期货 in the firm list, then fills in the account number and password. That account is already bound to the user, so its page is already on the trades tab. The test should log in straight from that page with only the password. This is how a user with a bound account logs in, and the test should follow that path.

Right now LiveTabTest selects the trades tab and taps 添加期货账户. It then waits for FuturesFirmLoginActivity, taps 示例期货, and waits for FuturesLoginActivity. There it sets et_aaset_account to 880012345, sets et_trades_pwd to 123456, and taps 登录. After that it waits on TradesManager.getTradeAccount for the key built from 1 and 880012345 and reads the trade token. Because 880012345 is bound to the user, the trades dashboard probably already has a page for it with its own password field. So the add-account detour goes through screens that this test does not care about.

Trader already has page(activity, accountID), which finds the dashboard fragment view for an account and asserts if it never shows up. It is package-private, so I'll make it public and call it from here. The test will set et_trades_pwd on that page, wrapped in Trader.seen so a missing or hidden field fails clearly, then tap 登录 on the page. The token wait and everything after it stay the same, so the test still pins down that the login produces a trade account under that key and that the au2606 order returns "0 委托成功". The account field no longer needs filling, because the page belongs to that account. The two login-activity imports become unused and should go.